The app needs a screen that lists diary entries when it is launched. It should show nine diary rows from the existing diary adapter, with the per-row add control hidden. Rows should be recycled as the list scrolls, not rebuilt each time. Both behaviours need a test.

The test class has one case today. It broadcasts the WeChat refresh intent and checks the SDK log for "register app failed". Nothing covers a diary list, and no activity hosts the diary adapter. The simplest host is a small ListActivity that sets a DiaryAdapter in onCreate, which gives me getListView for free. I would rather do that than build a custom layout with its own ListView. Whether this activity should also be the launcher entry probably needs a check in the manifest.

The test should set up the activity with Robolectric and fetch its ListView. It should check three things. First, the count is exactly 9. Second, the first row from getView has rl_add set to View.INVISIBLE, not GONE, so checking the exact constant matters. Third, passing that row back as convertView for position 1 returns the same instance, which pins down that the adapter recycles its views. That last check depends on DiaryAdapter reusing convertView, which I still need to confirm. I also need static imports for assertEquals and assertSame, plus imports for View and ListView.